A comment in the SBP refill pockets test describes BankAccountAdapterDelegate as "the first commit's" delegate. That ties the test to version-control history that readers cannot see and that goes stale. The comment should just say which delegate renders the pocket rows.

In SdkSbpRefillPocketsTest, the test waits for PaymentParamsFragment and then for the banks RecyclerView to have three rows. It asserts that the titles are two masked accounts followed by the "another bank" string, and that the subtitles are "Bank One" followed by two empty values. Before the assertions sits a comment saying the pocket rows show their banks through "the first commit's BankAccountAdapterDelegate". The mention of a commit is history-dependent wording. It means nothing to someone reading the test later and adds nothing to what the assertions check.

The fix is to keep naming the delegate, since that tells a reader where the row titles and subtitles come from, and to drop the commit reference. No behaviour changes. The assertions, the wait condition and the click on the second row stay as they are, so no new test is needed. Related files may have similar wording worth a look, but this comment is what I'm fixing here.